When a spell or item is selected for targeting, the "verb → target" menu entries built here for tiles, widget items and objects do not read the verb from the place where the selection code stores it. The targeting menus therefore show a stale or empty verb. Each of these entries should begin with the verb of the current selection, the same way the other menu builders do.

Here, the three targeting menu entries pass client.targetAction as the verb to ClassicMethods.queueMessage. The tile entry is added when client.targeting is set, bit 64 of the mask is on, and the selected item's widget child still exists. The widget-item and object entries use client.targetName in their text. The selection code in OverlayPanel is being changed to write the display name into client.targetVerb, falling back to "Null", and the label into client.targetName. Utf8.buildMenu is moving to client.targeting, targetVerb and targetName as well. That leaves targetAction as a field nothing writes for this state, so these entries would pair a correct target name with the wrong verb.

I will point all three call sites at client.targetVerb and leave the rest of each call as it is. I won't keep targetAction in sync alongside, because two copies of one value are what caused this drift. Probably targetAction can then be retired, but I still need to check that nothing else reads it. A test should select a spell widget and open the menu over a tile, an inventory item and an object. In each case the entry text should start with that widget's display name, or "Null" when the name is null. After cancelling targeting, no such entries should appear.